The update prompt breaks once the app's main screen becomes the marking screen rather than the old main activity. When an update check finishes and the handler tries to show the update dialog, it expects the old activity. The prompt should work from the new main screen.

In MessageHandler, case 6 takes the sender object, casts it to MainActivity, casts the data to UpdateInfo, and passes both to YuejuanApplication.showUpdataDialog. The main screen is moving to YuejuanActivity. That means the object sent with message 6 will probably be a YuejuanActivity. The hard cast to MainActivity would then throw ClassCastException and crash the app just as it is about to offer the update. The fix is to cast to YuejuanActivity instead and swap the import. I'll keep the local name mainActivity so the other cases stay as they are.

I could widen the cast to a common base type such as Activity. That depends on what showUpdataDialog accepts, so I still need to check its parameter type. It probably has to change to YuejuanActivity alongside this, or take a general Activity. I also need to find every sender of message 6 and confirm each passes a YuejuanActivity. A test should send message 6 with a YuejuanActivity and an UpdateInfo, and check that the dialog appears without a cast failure.